The stats request code on the ad screen is hard to read because its local names don't match what they hold. The request is called an array request even though it is a `JsonObjectRequest`. The parsed "earnmoney" array and its entries carry unclear `request…` names. The formatted starting amount for a new device is called `earnnew`. Anyone tracing how clicks, impressions, referrals and earnings are read for a device gets misled. Please give these locals names that describe their contents, matching the cleanup being done on the other screens. Runtime behaviour must not change.

The method on this screen builds a Volley GET request for the stats list and stores it in `jsonArrayRequest`, although the object is a `JsonObjectRequest` whose listener receives a `JSONObject`. Inside the listener it pulls the "earnmoney" array into `requestArray` and walks it with `requestObject`. When an entry's "device_id" equals `deviceId`, it parses "click", "impr", "referal" and "totalrs", adds 0.05 to the earnings and formats the result. Otherwise, once the last index is reached, it formats 0.05 into `earnnew` and calls `postImpressionData` with "1", that string and the device id. The names describe the request machinery rather than the data, and the "array request" label is simply wrong. That is the whole problem: a reader can't trust the names.

My fix is a local rename and nothing else. The request becomes `jsonRequest`. The array and its element become `jsonArray` and `jsonObject`, which matches the naming the ad-showing screen already uses for its own loop over `jsonArray`. The new-device amount becomes `firstEarning`, because that is what it is. I could also restructure the loop, for example by pulling the lookup into a helper or changing the last-index check. That would change control flow inside a refactor that is meant to be behaviour-neutral, so I'm keeping the logic exactly as it is. That covers the retry policy of 500000 with the default retries and backoff multiplier, the 0.05 increment, the `Locale.US` "%.02f" formatting and the `postImpressionData` arguments.

Every use of each renamed local must be updated together. For the request, that means the `setRetryPolicy` call and the `add` to the request queue. For the array, it means the loop bound and the `jsonArray.length() - 1 == i` check in the else branch. For the element, it means each `getString` call. These are all method-local, so nothing outside the method depends on them. I still need to check that no field or outer variable named `jsonArray`, `jsonObject` or `jsonRequest` exists in this class that the new names would shadow or collide with. The same sweep renames `stringRequest` to `usersRequest` in the login and main screens, and renames `etoday`, the error parameter and the ad container locals elsewhere.

Since behaviour is unchanged, the essential check is that the project still compiles with no dangling references. If a test around this screen's response handling exists or gets added, it should pin down two things. A matching device id yields the parsed counts and earnings plus 0.05, formatted to two decimals. A response with no matching id triggers `postImpressionData` once, with "1" and "0.05", on the final entry.